Several screens and fragments listen for app-internal broadcasts ("broadcast_filter", "broadcast_cart", "broadcast_login", "broadcast_spell") that close pages or refresh cart and list data. Right now any installed app can send these actions. Only senders holding the app's own permission should reach them.

Today every receiver is registered with the two-argument registerReceiver(receiver, filter). It takes no sender permission, so any sender reaches it. Take WalletRechargeActivity: any "broadcast_filter" intent whose "broadcast_intent" extra is "close_activity" closes the page, whatever its source. CartFragment, the goods activities, SpellFragment and OneBuyFragment likewise react to whoever sends their action. I'll switch each call to the four-argument overload, passing Manifest.permission.BROADCAST and a null scheduler handler, and import com.yn.yjt.Manifest in each file. This keeps the existing sendBroadcast callers and actions intact, where moving everything to a local broadcast manager would touch every sender.

Other places still need a look. The permission has to be declared in the app's manifest, and the app itself must hold it, or its own broadcasts stop arriving. Any sender elsewhere in the project should also be checked so it still reaches the gated receivers. A test should confirm an in-app "close_activity" broadcast still closes the page, and that one from an app lacking the permission is ignored.